A small readability cleanup in AlreadyPriceAct. In the handler's countdown case, a List of rows is stored in a variable called `map`, which misleads anyone reading it. In the pager setup, a throwaway local is used only to pass 0 to setCurrentItem. The names should say what things are, and behavior should stay exactly the same.

In the handler's case 0, the result of mViewPager.getCurrentListViewDataList() is a List<Map<String, Object>>, but it is stored in a variable named `map`. That makes `map.get(i).get("expireTime")` read like two map lookups, when the first is an index into a list. I'm renaming it to `dataList`, and its single use becomes `dataList.get(i)`. The loop bound still calls getCurrentListViewDataList().size() on its own. I'll leave that alone so the iteration count stays exactly what it is now.

In the setup code, `int selectPage = 0` is declared only to be passed straight into setCurrentItem. I'm inlining it as setCurrentItem(0), which keeps the same page as the starting one. Both edits are purely local and change no behavior, so no other code needs to change. A check only has to confirm that the countdown update and the initial page are unchanged.